The NPC AI classes call setFacing with bare integers: 1 for right, -1 for left, and 2 for facing the camera. Readers have to guess what each number means, and a mistyped value goes unnoticed. Facing should be expressed with shared, named values used consistently across all the AI code.

In FafnirFlybyAI, the flying branch and the fleeing branch both pick facing from the sign of dir.x. They call entity.setFacing(1) when it is positive and setFacing(-1) otherwise, so a dir.x of exactly zero faces left. The same literals appear throughout the other AIs: SleepShootAI, BloodOrchidAI, AimShootAI, FlyAimShootAI, PatrolAI, IceGuardianBossAI, FlyPatrolAI, FafnirAI, WolfBossAI and GolemAI. PatrolAI and FlyPatrolAI also pass 2 to face front while paused. Nothing ties these numbers to a meaning.

I want a single set of named facing constants in Globals: FACING_RIGHT, FACING_LEFT and FACING_FRONT. Each file then imports Globals and uses those names. I'm not turning facing into an enum because setFacing and whatever reads the value probably expect an int, and I want the behaviour to stay exactly as it is. That makes the mapping the thing to pin down: right is 1, left is -1 and front is 2. The left-on-zero fallback also stays unchanged. A check that the constants hold those values, plus a look at where facing is read back, such as rendering, would confirm nothing shifts.